The year/month keyboard binding class still relies on an unclearly named helper class and overrides a short-named field-change method. The other binding classes are moving to the standard data-binding API names. This class should do the same, so that it builds against the same base class and stays readable. It should also satisfy the base class's abstract contract.

YearMonthKeyboardBindingImpl builds its bindings array through r_2.j(rootView, 6, sViewsWithIds). It also overrides a method called k(int, int, Object) that always returns false. Those names do not match the ViewDataBinding API that the sibling bindings are moving to. Once the helper is gone and the base class uses the standard names, this file will stop compiling. I will switch the constructor to mapBindings(null, rootView, 6, null, sViewsWithIds), keeping the same count of 6 and the same id table. I will also rename the override to onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order changes to put the object second, matching the signature used in InputItemBindingImpl and DetailKeyboardBinding2.

The base class probably also needs invalidateAll and setVariable, so I am adding both in the same simple form the siblings use. invalidateAll calls requestRebind, and setVariable returns false because this layout has no variables. The onFieldChange body keeps returning false, and hasPendingBindings stays as it is. I am dropping the r_2 import. A test should inflate the layout with six views and check that monthText and the other fields are non-null. It should also check that setVariable returns false for any id and that onFieldChange reports no change.